The Javadoc and inline comments in SetUpVoiceActivity still point to callback and listener classes by their old names: RegisterCallback, EduPasswordCallback and SetUpVoiceRecordPermissionListener. Those names no longer match the classes that handle these paths. Readers who follow the comments hit dead ends. The comments should name the handlers that are actually in use, so the code explains itself correctly.

Three comments in SetUpVoiceActivity describe where results go. saveVoiceState says RegisterCallback handles the response. getRegisterPw says EduPasswordCallback receives the password result. The RECORD_AUDIO permission block says the rationale dialog's grant button asks again through SetUpVoiceRecordPermissionListener. The handler classes have probably been renamed to a SetUpVoice prefix in other files, so these references are now stale. I'll point them at SetUpVoiceRegisterCallback, SetUpVoicePasswordCallback and SetUpVoiceRecordPermissionClick.

This is a comment-only change, so runtime behaviour stays as it is and no test needs to pin anything down. The risk is naming a class that doesn't exist. Before finishing, I still need to check that each new name matches a real class and that the code near each comment actually uses it. Other comments or docs in the project may also still mention the old names, and a project-wide search for all three should turn them up.